In the friends' trend list, a like or a new comment is applied to whichever row the screen last tracked, not to the trend the user acted on. Once the list rebinds, the change vanishes or lands on the wrong row. A first comment on a trend with no comments stays hidden. If the comment request fails, the typed text is gone and nothing tells the user. Comment times use a 12-hour clock with no AM/PM, so 15:05 reads as 03:05. Likes and comments should stick to their own trend through scrolling and rebinds, a failed comment should give the text back, and times should read correctly.

Today the list keeps two pieces of state from the last popup that was opened: mTrendItemView, the row's view, and mCurrentTrendId. When a praise reply arrives, putPraise finds the praise icon and count inside mTrendItemView and changes them there. addComment works the same way: addCommentView adds a view to a comments container and never touches the data. The Trend objects behind the adapter never learn about the like or the comment. So the next rebind redraws each row from stale data and the change is lost. If another row was clicked or bound while the request was running, the visible edit lands on that row.

The root cause is that the UI is the only record of the change. Rows get recycled, so a view reference is not a stable handle on a trend, while the Trend object is. I will add mCurrentTrend, set next to mCurrentTrendId in the comment button's click handler. At the start of putPraise and addComment I copy it into a final local, before the request goes out. The callback must not read the field later, because by then it may point at another trend. When the reply comes back I write the result into that captured trend and ask the adapter to redraw. For praise that means setIfPraise with "1" or "0" depending on isAdd, plus setPraisecount with the server's total. For a comment it means appending the new Comment to the trend's list.

I am keeping the direct view updates through mTrendItemView, so the clicked row still reacts at once. They can still hit the wrong row in the race case. The notifyDataSetChanged that follows rebinds every row from its own trend, which corrects that. It also covers the "first comment stays hidden" problem: addCommentView does not make the comments area visible, but the rebind should show it now that the trend holds the comment. I would rather lean on the existing bind code than duplicate its visibility rules in the callback.

Trend currently has only getters for ifPraise, praisecount and commentlist, so it needs setIfPraise, setPraisecount and setCommentlist. The comment list can be null for a trend nobody has commented on yet. In that case I create a new ArrayList, set it on the trend, and then add to it. The fragment version of this list has the same praise race and the same click handler, so it gets the same mCurrentTrend treatment. It probably also deserves a look at its split view visibility and at how the image tag is parsed.

Two smaller fixes go in alongside. The input is cleared and hidden before the server answers. That stays, but onTaskError will put the content back into mCommentEditText and make mCommentLayout visible again, so a failure no longer throws the text away. The timestamp pattern changes from "hh" to "HH", so the local comment shows a 24-hour time instead of an unmarked 12-hour one.

A test should like a trend, then check that a freshly bound item for that position also shows the praise as selected. It should also post a comment and bind another row before the answer arrives, then wait until the commented trend's row lists exactly that comment. One case should cover a trend with no prior comments, so the null list path and the hidden comments area are both exercised. Where a failure can be provoked, the test should check that the text comes back and the input is visible again.